The structure position probe can look up loaded chunks from a non-server thread. After the first batch, chunk scans can continue on an I/O thread, and the loaded-chunk check then touches the chunk source off the server thread. That check must always run on the server thread.

Right now the probe passes a lambda straight to scanChunkBatches. When includeLoadedChunks is set, that lambda first calls level.getChunkSource().getChunkNow, and if the chunk is loaded it returns true right away. Otherwise it reads the chunk from disk. The batching probably chains each later batch on the completion of the previous one. Those completions come from the disk read, so later batches run on an I/O thread and call getChunkNow there. getChunkNow is meant to be used only on the server thread.

I'll pull the per-chunk logic into a named Function, scanner, and keep its body as it is. Before calling it I'll check where I am. If includeLoadedChunks is off, or level.getServer().isSameThread() is true, I call scanner directly. If not, I hand it to the server with CompletableFuture.supplyAsync and thenCompose(Function.identity()). I prefer this to changing scanChunkBatches, because only this one call needs it. It also costs nothing on the first batch, which already runs on the server thread. A test should start a scan with more chunks than MAX_CONCURRENT_CHUNK_SCANS and check that every getChunkNow call runs on the server thread.